Code that records an edit in the change history calls the user-group DAO under three different method names. Some screens use one, the importer uses it too, the test detail screen uses a second, and the agent and schedule panels use a third. All of them pass the same six values. The result is confusing and easy to get wrong when adding a new screen. Every caller should write history records through one consistently named operation, with the recorded data exactly as it is today.

In this panel, saving compares each edited field with its original value. For each one that differs, it calls `insertHistoryEntry` on `ServiceRegistry.getUserGroupDao()` with six values: the object type "5", the id, a timestamp string from `CCalendarUtils.calendarToString(shouldBeEmpty)`, the current user id, a field code, and the text "old --> new". The value3 case passes an empty string instead of that text. Other callers reach what is probably the same DAO operation as `insertHistory` (TestDetailPanel3) or `addHistoryEntry` (AgentDispatchPanel2, ScheduleAgentPanel), always with the same argument shape. The spread of names is the whole problem. The DAO side probably needs a look to confirm that these really are one operation under different spellings.

I am renaming every call site to `insertChange` and keeping the arguments untouched, so the rows written should not differ. I could keep the old names as thin delegates, but that keeps the confusion in place. A hard rename lets the compiler flag any caller I miss. That matters because more files than this panel are involved, including ProjectTreeImporter with its many "100" creation entries. The DAO interface and its implementation have to expose the single name, and I need to search for any remaining old spellings.

Care points: the field codes ("15", "57", "16", "28", and so on), the empty text for value3, and the timestamp variable must stay as they are. A test should use a stub DAO. It should save this panel after changing the name and value3, then assert that `insertChange` gets "5", the id, the user id, "15" with "old --> new", and "16" with "". It should also assert that unchanged fields produce no call.